Sharing an extracted APK from the home screen gives receiving apps a bare file path with no scheme. On the newer Android branch they cannot open it, so the share fails. The shared item should be a content link that other apps can read.

In HomeActivity's share path, one branch attaches Uri.fromFile(tempFile). The other branch, probably the one for newer Android versions, attaches Uri.parse(tempFile.getPath()). That yields a scheme-less path, so a receiver has nothing it can open, and FLAG_GRANT_READ_URI_PERMISSION has nothing to grant. Repeating the file-URI form in that branch is not an option, because file URIs cannot be handed out there. I'll build the extra with FileProvider.getUriForFile using the authority getPackageName() + ".provider".

That authority probably needs a provider declared in the manifest, with a paths resource covering the ExtractedApk folder in the external cache. I still need to check that. FileProvider also caches its path roots statically, so the test base must clear that cache between tests. The test should pin down a content scheme, the last segment "norsabex.apk", and bytes readable through the content resolver that match the source APK.